In the voucher list, tapping the share button or the settings button on a voucher that has no store attached crashes the app. These taps should simply do nothing when store data is missing. Separately, for member vouchers the row of action buttons sometimes stays hidden. It should be visible, so the settings button is always reachable. Together these keep the voucher screen usable with incomplete data.

In the adapter, the click listeners on butFenxiang and butShezhi build an Intent and read item.store fields straight away. The settings handler reads item.store.store_id and item.store.store_name, and the share handler probably does the same further down. When the backend returns a Vlist without a store, that is a NullPointerException on tap. The smallest fix is an early return at the top of each onClick when item.store is null. That matches the intent: without a store there is nothing to share or configure. I prefer this to hiding the buttons up front, because that would mix with the visibility logic per coupon type. Null-safe reads of each field would still launch the activities with empty extras, which helps no one.

In the member-voucher branch, the code sets visibility on each button, butShezhi included, but never on their container linAnniu. Because the adapter recycles views, a row last bound as another coupon type where linAnniu was hidden would keep the settings button invisible. Other branches may set linAnniu and still need a check. So this branch should explicitly make linAnniu visible. Tests should confirm that tapping either button with a null store starts no activity and does not crash. They should also confirm that a recycled row bound as a member voucher shows linAnniu and butShezhi.